Home's journal lags behind an account's journal in three ways. "Record after editing" on an overdue pending row opens the editor, but saving only changes the row: it stays pending and its schedule never moves on. The partial-payment dialog's confirm button has no label. The journal keys that work in an account's journal (Ctrl+F, Del, Escape) do nothing on Home until something is clicked, and sometimes not even then. I want these to behave like their account-journal versions, so that overdue bills can be settled quickly from Home, and I want Home tests that pin all three down.

The editor's apply path now ends in the resolved JSON and does nothing further. So when the pending dialog's "edit then record" handler opens the editor on a pending row, saving treats it as an ordinary edit. The row keeps isPending and the template's nextDate stays where it was. I'm making the apply step finish the job: after the edit is written, if the editor came from "Record after editing", it confirms the edited row through the same LedgerMutator call that "Record now" uses, with the use-today choice. Reusing that call is better than recording inside PendingTxHost before the editor opens, because the user's edits (amount, category) have to be in the row before it is confirmed.

For the partial path, the dialog's confirm button passes an empty content lambda, so nothing can find or read it. Giving it the text "Record" fixes both the UI and the test.

For the keys, I'll reuse JournalKeyHandler as an account's journal does: selection mode, selected ids, the bulk picker, and a flag that asks for search. On Home that flag is watched in a LaunchedEffect, which resets it and switches nav to the search screen. The top Column becomes focusable, with a FocusRequester. Focus is requested whenever nav returns to null, so the keys work before anything is clicked. That request is wrapped in runCatching because focus can fail while the node isn't attached. The preview handler must stand down while the search screen is open, so the search field keeps Escape and typing for itself. The edge case is the return trip: Escape in search has to bring back a journal that takes keys again, which the nav-keyed effect covers.

The tests go in this test class. The first sets a 5000 opening balance on the first account, probably so that recording leaves no overdraft. It opens Rent, chooses "Record after editing", and picks a category from the second "▼", since the row has none yet. It enters 320 through the amount keypad and saves. It then asserts three things: row 4 is no longer pending, its amount is 320, and the template's nextDate is 2024-08-01. The second takes "Record partial after editing", enters 100 and presses Record. Row 4 should keep 200 and a new row 5 should hold 100, which is probably the paid part split off from what is still pending.

The third test clears the remembered search query so the search screen starts empty. It sends Ctrl+F to the root, presses Escape in the text field, and checks that the field is gone. Next it turns on selection mode with the clickable just before the Debts "⚖" button, since that button has no stable text. The toggleable beside "Selected: 0" marks everything shown. Del should then bring up "Delete the selected transactions?".

Alongside this, HomeNavScreens gets onGoToAccount and onGoToReference to pass on to the search screen. The account journal's "Edit template" callback, now empty, should open ScheduledListDialog as Home does. Tests for that, for payee go-to navigation, and for the sync dialog's Later button belong to their own suites.